The staging code for sender videos uses variable names that contradict the lane names they hold. In the bind path, the "canonicalPoster" lane is held in a variable called `visible`. In the per-lane path, the flag for that same lane is called `truthful`, next to a real `visible` flag that means "visiblePoster". Readers easily mix up the two poster lanes, and the two lanes differ in whether they can create a stage and in when they get adopted. Rename these variables so each one matches the lane it refers to. Behaviour must not change.

In the stageBind branch, `p.files.get("canonicalPoster")` is stored in a local named `visible`. That lane is adopted as "poster", its temp file is deleted, and its entry is removed from `p.files`, all through a name that suggests the visible poster. Further down, the per-lane path sets `truthful = "canonicalPoster".equals(lane)` and, right beside it, `visible = "visiblePoster".equals(lane)`. That second `visible` really is the visible poster. So the same identifier means opposite lanes a few dozen lines apart. This matters because the rules depend on which poster lane is in play. Only a video or canonical-poster start may create a Pending. A completed canonical poster waits for bind while `p.id == null`. The visible poster is adopted right away as "poster-visible". Misreading which flag is which would make any future edit to those branches risky.

I'll name both the bind-time Lane and the per-lane boolean `canonical`, matching the lane key and the existing comments, which already say "canonical poster". I'll keep `visible` only for "visiblePoster". I considered renaming the lane keys instead, but they are protocol strings in the packets, so changing them would break compatibility. The locals are the right place to fix the mismatch. The two uses of `canonical` are in separate branches. The bind branch returns before the per-lane declarations, so the name stays in scope only once at a time.

Every condition stays the same: the stageStart creation guard `!video && !canonical`, the early return `!visible && (!canonical || p.id == null)`, and the choice of "poster" versus "poster-visible" in the adopt call. Other files get similar cosmetic renames of unclear names, and none of them touches this logic. Existing tests should pass unchanged. If coverage is thin, I'd check three things: a canonical poster completed before bind is adopted at bind as "poster", a visiblePoster start cannot create a stage, and a visiblePoster end after bind adopts as "poster-visible".